Liking or unliking comments in the comment list sometimes shows the wrong result. If I tap like on one comment and unlike on another before the first request returns, one row can count up when it should count down. If I scroll so a row is reused for a different comment while a request is pending, that other comment's icon and count change, and the liked comment's new count may be computed from the wrong number. Each tap's result should apply only to the comment that was tapped, with the action that was tapped.

Today a click on a comment's like area sets the adapter-wide `goodAction` field to 0 or 1, depending on whether the comment is already liked, and sends the request. When the response arrives, the callback reads the current count from `holder.goodNum`'s text. It calls `toggleCommentFavour(position, goodAction)` on the activity, updates the comment's liked flag and good count from `goodAction`, and posts message 1 carrying the holder. The handler then reads `goodAction` again to decide whether to add one, capped at 9999, or subtract one from the text in that holder's view.

There are two faults, and both come from state being read late. First, `goodAction` is shared. A second click, on any row, overwrites it before the first response is handled, or before message 1 is processed. The first request's result is then applied with the second click's action, in the activity's data, in the comment object and in the view. Second, the holder is tied to a recycled row, not to a comment. The listener is rebuilt on every bind, but the callback still holds the old holder. If the row now shows another comment, the count is parsed from that other comment's text, and the handler changes that other comment's icon and number.

For the action, I make the value belong to the request. I take a final local copy right after deciding the action and use it for `toggleCommentFavour` and the comment update. I pass it to the handler in the message's `arg1`, and the handler checks `msg.arg1` instead of the field. I keep the field itself, because other code may still read it, and I update its comment to say it only holds the last click. For the recycled row, I store the bound comment on the `ViewHolder` in `getView`, next to where the listener is set. In the callback I parse the displayed text only while `holder.comment == comment`. Otherwise I fall back to the comment's own stored count, `getFavourCount()`. It still needs a look whether that getter reads the same value that `setGoodCount` writes.

The view update must also be skipped once the row has moved on, and that has to be decided on the main thread at delivery time, because `holder.comment` changes in `getView`. Putting the check inside the handler would mean passing the comment through too, and the handler may be built elsewhere. So I build the message with the action and the holder, post a runnable, and call `handleMessage` only if the holder still shows this comment. If the row is reused and then rebound to the same comment before the response, identity matches again and the update applies, which is correct. Message 2, the failure toast, stays as it is.

A test should click like on one comment and unlike on another, deliver the responses in both orders, and check each row's icon, count and the activity's data. Another test should rebind a holder to a different comment before the response and confirm that the visible row is untouched while the original comment's data still changes by one. Empty count text should still parse as 0.